When typing an address, picking a suggestion can select a different address than the one shown, or fail outright, if another search is still running. A search that fails can also leave older results behind. A pick should always match the suggestion shown.

Right now the autocomplete task probably writes its results into the activity's shared address lists from the background thread. A click on a suggestion reads actualList by position on the UI thread. So while a new search is running, that list can be cleared or half refilled under the adapter. The position then points at the wrong Address or past the end of the list. A search that fails can also leave an earlier search's entries in place.

Locking the shared list would not fix this, because the adapter and the list could still disagree. Instead, I give each GeocodeAutoCompleteTask its own addressList and actualList. doInBackground has to fill those task lists and not the activity's. In onPostExecute, on the UI thread, the task's actualList replaces the activity's just before the adapter is rebuilt in the same order. That keeps index and address together. A failed search then hands over an empty actualList instead of a stale one. I still need to check every other place that reads or writes the activity's lists. I also need to check what happens when an older task finishes after a newer one and overwrites it.

A test should confirm that picking a suggestion while a later search is running returns the Address that matches the shown text. It should also confirm that a failed search leaves no earlier results.